The pull-to-refresh helper lives privately in RecordJobsTest, so other screen tests, such as LockJobsTest's banner check, cannot pull a SwipeRefreshLayout the same way. Tests also need a way to see the display name and size another app gets for a shared content URI and to compare them with a local file's. These helpers should be shared by all the app's tests.

Today the test host object, AppHost, offers shared helpers: launching activities through Robolectric, waiting with until, and collecting the texts a screen shows. Pull-to-refresh is not among them. RecordJobsTest has its own private pullToRefresh. It reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh, the same as the end of a real pull gesture. LockJobsTest now needs to refresh the swipeLeft layout after banners are cleared, so I am moving that helper into AppHost unchanged and switching RecordJobsTest to AppHost.pullToRefresh. Copying it into a second test class would only duplicate the reflection. The SwipeRefreshLayout import moves with the helper.

I am also adding openable(uri). It queries the application's contentResolver and reads OpenableColumns.DISPLAY_NAME and SIZE from the first row. It returns null when the cursor is null or empty. Alongside it goes fileOf(file), which gives name and length in the same pair shape, so a test can assert that a shared URI describes the expected file. getColumnIndex returns -1 when a provider leaves out a column, and I let that case fail loudly instead of hiding it. Tests should pin down that a refresh through AppHost reloads the alarm list, and that a banner refresh leaves exactly one blank page laid out.